The dialog that shows a screen sets its window flags with the bare number 1028. Nobody reading it can tell which window behaviours it asks for, which makes it hard to review or change. It should say what it requests in readable terms, and the dialog should behave exactly as it does now.

In the runnable that builds `dialogScreen`, the window gets `setFlags(1028, 1028)`, with the same literal as both value and mask. 1028 breaks down to 1024 plus 4. Those match the Android window flags `FLAG_FULLSCREEN` (0x400) and `FLAG_BLUR_BEHIND` (0x4). I want to write it as the OR of those two `WindowManager.LayoutParams` constants, used for both arguments, so the bits set are exactly the same. That needs an import of `android.view.WindowManager`. I prefer the SDK constants to a hex literal or a local named constant. They say what each bit does, and they are the names other Android code already uses.

I am keeping the blur flag even though newer platforms probably treat it as deprecated or ignore it. Dropping it would change behaviour, which is not the goal here. The title, the not-cancelable setting and the layout handling around this call stay as they are. A check should confirm that the dialog window's attribute flags still include the same two bits as before, and nothing else about the dialog changes.